The current fragment's title and view type are no longer readable as properties on the base fragment type; they are now exposed through accessor functions. Several call sites still use property syntax, so they no longer build. These are the tracking code in the activity delegate, covering the landing, URI, notification and action events, and the navigation drawer's highlight re-sync. Those callers need to read the same values through the new accessors. Tracking events must still carry the fragment's screen name, page type and title, and the drawer must still follow the shown fragment.

In the activity delegate, every tracking event reads the screen name, page type and title from `landingActivity.currentFragment` through safe calls and then `orEmpty()`. When no fragment is current, each field becomes an empty string. The title part uses property syntax (`title`). Since the fragment type now offers the title only as a function, probably a Kotlin `getTitle()` that property syntax cannot reach, those reads fail to compile. The same applies to `viewType` in the navigation drawer fragment and in its presenter.

I'm updating each call site to `getTitle()` and `getViewType()` and keeping the safe-call and `orEmpty()` chain as it is. The null-fragment case behaves exactly as before. The tracked title is empty when there is no current fragment. The presenter comment says `currentViewType` is null when the host has no current fragment, and the presenter still passes that null to `onFragmentReplaced`. I could instead put property-style accessors back on the base fragment, or add extension properties, so that callers stay the same. That would leave two ways to read the same value, so I'd rather move callers onto the single accessor. If `getTitle()` returns a non-null String, `orEmpty()` is redundant but harmless. I still need to confirm its return type.

The remaining work is to search the project for any other `currentFragment?.title`, `.title` or `.viewType` reads on these fragment types. Those are probably in other activities or presenters, and they would break the same way. A test should check two things. First, the UriEvent, OpenNotification and other tracked events include the current fragment's title, and fall back to an empty string when there is no current fragment. Second, the drawer is re-synced with the shown fragment's view type, or with null when there is no fragment.